The registration screen has two problems. Its observers of user state keep running for the whole fragment lifetime instead of the view's, so they can act on a view that has been destroyed. Separately, the privacy-policy link carries a trailing space, which can make it fail to open.

In initObserver, the coroutine that collects userInfoViewModel.userNameFlow with collectLatest is launched on the fragment's own lifecycleScope. A fragment can outlive its view, for example on the back stack. In that case the collectors keep running after onDestroyView. Each time the view is recreated, initObserver probably runs again and stacks up duplicate collectors that touch stale views. The usual fix is to scope the work to viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view.

I could also wrap the collection in repeatOnLifecycle. Switching the scope alone is the minimal change that ties cancellation to the view, so I'll do that. I should still check whether initObserver is called from onViewCreated, because viewLifecycleOwner throws if it is accessed earlier.

The URL literal "https://app.example/private.html " ends with a space. Uri.parse keeps that space, and the browser may reject or mangle the link, so I'll trim it from the literal. A test should confirm the intent data has no trailing whitespace. It should also confirm the collectors stop after the view is destroyed and do not duplicate when the view is recreated.